The pack list screen still uses bare magic numbers where the Android framework has named constants. The typeface style argument is passed as a literal 0 when applying the Source Sans Pro asset fonts to the sheet and dialog text. The storage permission gate in the single-file download and the pack download compares the SDK level against a raw 33. Readers have to know that 0 means the normal style and that 33 is Android 13. The code should say what it means, with exactly the same behaviour on every device and API level.

In this activity, each place that styles text loads an asset typeface and calls setTypeface with a second argument of 0. That happens for the title, description and download button in one sheet, and for the title, username, download and share buttons in the other. The 0 is the style flag, and 0 is the value of Typeface.NORMAL. So the font's own weight is used as it is, with no synthetic bolding or italics. The two download entry points, _download and _start_pack_download, ask for storage permissions only when Build.VERSION.SDK_INT is below 33 and either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. On newer releases they skip the legacy storage check.

Nothing here is broken at runtime. The problem is readability. A literal 0 next to a typeface invites someone to "fix" it to BOLD or to think it is a size. A bare 33 hides that the cut-off is Android 13, the release where these legacy storage permissions stop being the relevant gate. The intent is that Android 13 and above skip the request, and the reader should see that intent without looking up API tables.

I'll use Typeface.NORMAL for the style argument and Build.VERSION_CODES.TIRAMISU for the version bound. Both are compile-time int constants with the same values as the literals, so the generated code and behaviour stay identical. The comparison stays a strict less-than, so API 33 itself still skips the permission request, as before. I'm not changing the condition's structure. The OR over the read and write checks stays the same, and so does the branch that stores the pending action in temp, either the URL or "pack", before calling _ask_permission. The alternative is to leave the literals and add comments explaining them. That is what a nearby comment in the main activity does today. But comments drift, and a named constant can't lie. The comment becomes redundant once the constant is used, so I'll drop it there.

The same pattern exists in the other activities, so I'll do them together for consistency. MainActivity has the same setTypeface(..., 0) calls and an SDK_INT >= 29 check, which becomes Build.VERSION_CODES.Q. HomeActivity adds the flag Integer.MIN_VALUE, which is really FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It also passes 0 to setSystemUiVisibility, which is SYSTEM_UI_FLAG_VISIBLE, and the explanatory comments there need rewording to match. One thing to confirm is that the project's compileSdk is at least 33. Otherwise the TIRAMISU constant won't resolve. The minSdk doesn't matter, because the constant is inlined at compile time. I should also check that the needed imports are already present in each file.

Edge cases are limited to the boundary values. On API 32, the permission prompt must still appear when either storage permission is missing. On API 33 and above, the prompt must never appear from these paths. The fonts must render with their native weights, with no faux bold or italic.

There isn't much new behaviour to test. The useful checks are regression ones. One check makes sure the download paths on an API 32 emulator without granted permissions still route through _ask_permission with temp set correctly. Another makes sure an API 33 device proceeds directly. A quick visual check of the bottom sheets should confirm the typography is unchanged.